When the list tab fails to load, for example because the ad server cannot be reached, the screen should fall back to the grid tab. Today the fallback changes the tab images' enabled state from a background thread instead of the UI thread. That is unreliable, so the fallback cannot be trusted. The list tab should end up disabled and the grid tab enabled.

ListLoaderThread runs off the main thread. In its else branch and in its catch block, which handles any exception including parse failures, it calls owner.listTabImage.setEnabled(false) and owner.gridTabImage.setEnabled(true) directly. Touching views from a worker thread is not allowed on Android, so this fallback path is unreliable even though the intent is clear. The fix is to hand those two calls to owner.handler via post, so they run on the UI thread. I'm doing this in both branches, not only the catch, because the else branch has the same problem. I'm keeping the finally block as it is. Its contents still need a look to check whether it also touches views.

For the test, I launch AdActivity, then stop AdServer and click gridTabImage. Then I wait until the grid tab is enabled and the list tab is disabled. The waiting matters because the update now arrives through the handler, not synchronously.